On the settings screen, the confirmation dialogs do not close when their buttons are pressed. In the logout dialog, Cancel leaves it open. In the "update" dialog, neither button closes it. In the feedback dialog, "复制邮箱" copies the address but the dialog stays up. Users have to dismiss these dialogs some other way. Pressing either button should perform its action, if any, and then close the dialog.

Right now these dialogs only close when a listener dismisses them itself. The comments in SettingActivity say so directly: the logout dialog's close() does not dismiss it, the hardUpgrade dialog's two callbacks do nothing and neither dismisses, and the feedback dialog built on each tap of setting_rel_repeiwang copies the email and shows a toast but stays open. Only logout's confirm path dismisses first and then starts the request. I could add dismiss() calls to every listener here, but that fixes one screen and leaves every other CommonDialog user with the same trap. I'd rather have CommonDialog close itself after invoking common() or close(), so callers only supply the action.

With that behaviour moved into the dialog, the comments in this activity become false and need rewriting. Cancel now just closes, the update dialog closes itself with no other effect, and the feedback confirm copies, toasts, then closes. Logout's confirm still dismisses explicitly before the request. A second dismiss from inside the dialog is probably harmless, but I need to check it doesn't throw or misbehave if the activity finishes during logout. Other CommonDialog callers that dismiss manually also need a look. A test should confirm that each button closes its dialog, that the feedback confirm still copies the address before closing, and that logout still fires its request.